On the register screen, registration and password reset fail to verify the SMS code. The code is sent to the number with its area code prefixed, but the submit step sends only the bare phone number. Both flows need to send the same area-code-qualified number so users can complete them.

When the user taps zhuce, insertData reads the phone, verification code and password. If checkInput passes, it calls mPresenter.register or mPresenter.forgetPwd, depending on flag, with the bare phonenumber. The code-sending path probably formats the number as the area code from tv_areaCode with "+" stripped, then "-", then the phone number. If so, the server sees two different numbers and rejects the code. The fix is to build that same area-code-dash-phone string once in insertData and pass it to both presenter calls. I'd rather not change the presenter, because other callers may pass numbers already formatted.

There is also a dead branch in the click handler. tvServer is tested twice, and the second test calls insertData, which can never run. I'll drop it. A test should check that register and forgetPwd receive exactly "86-<phone>" when the area code shows "+86". It should also confirm that the send-code path uses the same format, which still needs a look.